The inventory selection list crashes when an inventory record comes back without a total quantity. The comparison against zero fails on the missing value and the adapter throws while binding the row. A record with no total should show as out of stock, in red, the same as a zero total.

In the row binding, the adapter clears tvStatus. Then it checks whether inventoryHistories.totalNumber is zero or below to choose between the red no-in-stock label and the green in-stock one. Since the check is a numeric comparison against a field that can evidently be null, totalNumber is probably a boxed type. If so, auto-unboxing a null throws a NullPointerException during getView, and the whole list fails to render. The data source likely omits the total for some records, so I can't rule the null out upstream.

The simplest fix is a null check joined to the same condition with a short-circuit OR. A missing total then lands in the existing out-of-stock branch, and I don't need a separate branch or a default value of zero elsewhere. I'll update the comment to say missing totals count as out of stock. A test should bind rows with a null total, zero, a negative, and a positive total. It should check the label text and colour for each, and confirm that the null case no longer throws.